The verification-code screen cancels its countdown timer in two places with nearly the same code, and the two copies already differ: one clears the references afterwards, the other does not. Stopping the countdown should happen one consistent way wherever it is needed.

Today `startCountdown` disables `verifyButton`, cancels any existing `countdownTask` and `timer` without clearing them, then creates a new `Timer` and a new `RegisterCountdownTask` and schedules it every 1000 ms. `resetVerifyButton` re-enables the button, restores the "  获取验证码  " text, and then runs its own cancellation block that also sets `countdownTask` to null, and probably does the same for `timer`. Two copies of the same teardown will drift further apart over time, so I want one private method that cancels and nulls both and is called from both places.

Moving the null-clearing variant into the shared method is harmless in `startCountdown`, because both fields are assigned new objects right after. Behaviour should not change: a second start still cancels the old task before scheduling a new one, and a reset still stops the ticking. A test should confirm that restarting leaves only one active countdown and that a reset leaves no task running.